The recommendations test that checks a day without KPI figures builds its stored-login setup by hand and sets the recommendations screen inside the per-hotel opener. Other tests now share one setup for this, so this test should use that shared setup too, with behaviour unchanged.

Today aDayWithoutKpiFiguresShowsThemBlank calls login().finish() and settle() itself. Then recosLessTheFirstDaysKpiFigures selects the hotel and writes Session(app).frag = Frag.RECOS on every call, once for 101 and once for 102. The base class now has storedLoginOn(frag), which logs in, settles, selects hotel 101 and stores the fragment, and KpisTest already uses it. Calling storedLoginOn(Frag.RECOS) at the start of the test sets the screen once, so the opener only has to select the hotel and can drop its own frag write.

The second call selects hotel 102 after the fragment is stored, so it relies on selectHotel leaving Session's frag alone. That still needs a look before I drop the per-call write. Selecting 101 again right after the shared setup has selected it should do no harm. The getReco request in the opener still builds its URL by hand, so URL and URLEncoder stay imported here. The existing test is the check: both Harbour View's length-of-stay rows and Alpine Lodge's bid rows must still open on the recommendations screen and show the first day's KPI figures blank.